The video player reads the "Background play" setting in two places, using the raw "PROJECT_NAME" preferences file and the "checkbgplayer" key each time. The surface-fitting code also recomputes the rounded width and height four times. Behaviour is correct, but the duplication invites drift: if the key or file ever changes, one of the two checks could be missed. Please tidy this so the setting is looked up in one place and the fit size is computed once, with no change in behaviour.

Today the activity decides whether playback continues off-screen in two spots. One is the prepared callback, which starts the player if the lifecycle is at least RESUMED or the preference is set. The other is the pause path, which pauses unless the preference is set. Both spell out getSharedPreferences("PROJECT_NAME", MODE_PRIVATE).getBoolean("checkbgplayer", false) inline. I'll pull that into one small method, backgroundPlay(), with a short doc comment naming the Settings entry. The two call sites must stay logically identical: an OR in onPrepared and a negation around pause(). I'm keeping it a plain lookup rather than caching the boolean in a field, because the user can toggle the setting while the activity is alive, and a cached value could go stale between onPause and a late onPrepared.

In the layout listener, Math.round(width * scale) and Math.round(height * scale) are each evaluated twice, once in the comparison and once in the assignment. I'll compute fitWidth and fitHeight once before reading the layout params. The inequality check and the requestLayout() call stay as they are, so the early return for a zero size and the no-op when params already match still behave the same. Nothing outside this class needs to change. Existing tests should still pass. The tests worth pinning down are that pause() is skipped only when checkbgplayer is true, and that a player prepared after leaving the screen starts only with background play on.